The SFAdapter takes two parallel lists named list_1 and list_2, and nothing in those names says which holds the row content and which holds the time. Readers must trace getView to work out the roles, and it is easy to pass the lists in the wrong order. Rename them so the roles are plain, with no change in behaviour.

Right now SFAdapter keeps two fields, list_1 and list_2. getCount and getItem read only list_1. getView writes list_1.get(position) into tvContent and list_2.get(position) into tvTime. The class comment already explains the roles in words: the first list gives the content and the row count, and the second gives the time at the same index. The second list must be at least as long as the first, or getView throws. Since the names carry none of this, I'll rename them contentList and timeList throughout. That covers the field declarations, the constructor parameters and assignments, getCount, getItem, the two setText calls in getView, and the comment, so it names them the same way.

This is a pure rename. The constructor still takes the two lists and the context in the same order, so callers compile unchanged, and they probably already pass content first. I still need to check the call sites to be sure the order matches the new names. I'm not fixing the length mismatch here; the comment still documents it. A test should confirm that getCount follows the content list and that each row shows the content and time from the same index.